Tasks started through the new protocol sometimes never deliver their end callback. When a task finishes very quickly, its end notification can arrive before the caller has recorded the task, so the result is dropped and a stale entry stays behind. Every started task should get its callback exactly once.

Right now the start path calls TitanLogic.StartTitanTask and only afterwards puts the apiContext into newProtoTaskMap under the returned nonzero id. OnTitanTaskEnd removes the context by task id and returns early with a "no apiContext" log if nothing is there. If the native side finishes the task and fires the end callback on another thread in the window between StartTitanTask returning and the put, the remove finds nothing and the answer is lost. The put then lands afterwards and leaves an entry that nothing will ever remove. Making the map itself thread-safe would not help, because the problem is the order of two separate steps, not a torn map.

I will hold a lock on newProtoTaskMap across both the start call and the put, and take the same lock around the remove in OnTitanTaskEnd. An end from another thread then waits until the context is stored. The remove-before-answer rule still keeps the callback to at most once. One edge case needs a look: if StartTitanTask can ever fire the end callback synchronously on the calling thread, the reentrant monitor lets the remove run before the put, so the race would still be there. Holding the lock during the native start also makes concurrent starts and ends wait on each other. A test should use a start that completes immediately on another thread, and check that the callback fires exactly once and that the map ends up empty.